The parameter that picks between satellite and vector tile reporting has a different name at each layer. In the report client it is called "usage", and in the cache that calls it, it is "reportKey". Neither name says what the value is: a tile type, where "5" means satellite. This makes the path from the cache down to the request builder hard to follow. It also makes it easy to pass the wrong string. The parameter should use one name that says what it is across the whole report path. Behaviour must stay exactly the same.

At present, buildRequest checks whether its string argument equals "5". If it does, it sets the API name to MapTileService.getSatelliteTile and reads the provider from SatelliteProviderCache. For any other value it reports a vector tile with provider 0, and a null value throws NullPointerException. The value comes in through reportTileIds and sendReport under the name "usage". The cache passes it on from a field called reportKey, which reportTileIds2 sets. Both names hide what the value really is: a tile type. The javadoc then has to explain that usage "5" means satellite.

My plan is a straight rename to tileType throughout. In the client that covers the buildRequest, sendReport and reportTileIds parameters, plus the javadoc and @param text. In the cache it covers the field, the reportTileIds2 parameter, and the comment about the field being read when the background thread runs. I considered adding a constant or an enum for "5". I am leaving that out because it would change the public signature and the contract with callers, and right now I only want the names to line up. The null-throws behaviour and the equals("5") check stay as they are. I'm also keeping the comment about a later reportTileIds2 call possibly replacing the value before the background thread reads it, since the rename doesn't change that timing.

Because reportTileIds and reportTileIds2 are public, I'll still check whether other callers pass the argument by its old meaning. Renaming a Java parameter doesn't break them, but their own variable names may need the same cleanup. Tests should confirm that "5" still produces the satellite API name and the cached provider, that other values still produce provider 0, and that null still throws.